The app reaches fixed remote servers: its main API, the instant-messaging websocket, the sentence source, weather city search and App Center logging. Tests and local runs therefore depend on the network. One setting should send every such call to a single local server instead.

Right now baseUrl and wsUrl in ApiService are built as constants from hard-coded hosts, and other classes pass their own literal base URLs to Retrofit. Nothing can redirect them, so a Robolectric run hits real services. I want one lookup of the system property "dialogwidget.server" that returns the property when it is set and otherwise the URL the caller names. A public static helper on ApiService fits, because the other call sites can import it. That is simpler than a configurable field per client. Because baseUrl and wsUrl are static finals, the property must be set before ApiService loads. In TestApp, starting the replacement server before super.onCreate() probably handles that, but I still need to check where the property actually gets set.

Calling server(null) gives a neat "is an override set?" check, which App can use to set App Center's log URL only when there is one. The same value replaces both http and ws schemes, so the stub server has to serve both kinds of request. Tests should pin down that the fallback is unchanged when the property is absent, and that every client ends up on the local address when it is present.